The loader for objects that can only be read as a stream still targets our own intermediate abstractions rather than JGit's public API. It extends a local base class, holds a local pack-entry type, gets a reader through an unclearly named helper on the object database, and returns a local stream type. Because of this it cannot be handed to JGit code that expects a standard JGit object loader. The class should plug straight into JGit's DFS storage and object-loading API, so callers get a normal JGit loader and stream with the same streaming and fallback behaviour as today.

Today DfsObjectLoader extends ObjectLoaderBase and overrides getObjectSize, openStream returning ObjectDataStream, and isStreamable. It keeps a PackEntry and a DfsObjDatabase. openStream takes a StoreReader from objdb.kaituozhe(), whose name is unclear, and tries to build a PackInflateStream at offset + headerLength. If that throws IOException, it looks the object up again through entry.getIndex(rdr).findObject(offset) and opens it through the reader. If anything else goes wrong, it releases the reader and rethrows. On the normal path it wraps the inflater in a BufferedInputStream and returns a filter stream carrying the type and size.

The need is to speak JGit's own types. I'll extend org.eclipse.jgit.lib.ObjectLoader directly, which means renaming the overrides to match its contract: getSize instead of getObjectSize, isLarge instead of isStreamable, and openStream returning ObjectStream, with ObjectStream.Filter wrapping the buffered inflater. Returning true from isLarge keeps the current streaming-only meaning, since JGit callers will then use openStream rather than asking for cached bytes. The entry becomes a DfsPackFile and the reader a DfsReader obtained through objdb.newReader(). The offset-to-object lookup goes through entry.getReverseIdx(rdr).findObject(offset), because the reverse index is what maps a pack offset back to an object id. I'm keeping the existing control flow of primary inflate, fallback open and cleanup on Throwable unchanged, so behaviour only changes where the types require it. I'm not adding a shim that adapts the old base class, because that would keep two parallel loader hierarchies alive.

Other pieces have to follow. The constructor signature now takes DfsPackFile, so every call site must pass a pack file instead of a PackEntry. PackInflateStream currently receives entry and rdr, so its constructor probably needs to accept DfsPackFile and DfsReader too. Any remaining users of ObjectLoaderBase, ObjectDataStream and StoreReader need a look, as do callers of getObjectSize and isStreamable.

Tests should check three things. The loader reports the right type and size and says it is large. openStream inflates the object content correctly from offset + headerLength. When the primary stream cannot be opened, the fallback through the reverse index returns the same bytes. A test that forces a non-IOException failure should confirm the reader is released.